The shared SWT dialog test helpers can press OK, find widgets and type into a field. They cannot work a JFace table, and they cannot drive a dialog that blocks when it opens. Tests of the invoice, contact and main window dialogs need to type into table cells the way a user does. They also need to answer a nested modal dialog, such as "Opening Balance", that the code under test opens and waits on. Without this, those flows cannot be tested end to end.

The helper class has static utilities such as find and a key event sent to a Text field, but nothing for tables or blocking dialogs. Setting table item text directly would skip the cell editors and the model updates they trigger. So to edit a cell I want to go through the JFace viewer. I can recover the viewer from the SWT Table: JFace stores its ViewerColumn in each column's data under "org.eclipse.jface.columnViewer", so I read column 0. That assumes every table passed in has at least one column and is backed by a JFace viewer.

For editCell I call editElement on the row's data element, which opens the real editor. Then I look for a visible Text among the table's descendants and set its text. Sending DefaultSelection applies the value, which stands in for pressing Return. The visibility check matters because earlier editors may stay around as hidden children. If no visible Text shows up, I throw an AssertionError naming the column, so the test fails clearly. Non-text editors such as combos are not covered.

A modal dialog runs its own event loop, so the test cannot touch it after open returns. whenOpen queues an asyncExec before the blocking call. The runnable then fires inside that dialog's loop, finds a child shell of any shell on the display whose title matches and is not disposed, and hands it to the consumer. Descendant shells at any depth are searched. If none matches, it throws. That exception lands in the event loop, so tests probably need to capture failures themselves, as ContactDialogTest does with an AtomicReference.